The network status display misreads the modem's system-info reply. A mode value longer than one digit is cut down to its last digit. When the mode is "0", the fallback reads the service-domain field instead of sys_mode, so the network type label can be wrong. Both values should come from their correct comma-separated fields.

In NetworkThread, the sysinfo reply is parsed by position. serviceState is its first character, strRoaming is split(",")[2], and networkMode is only the final character of the string. That works for "2,3,0,5,1,,4". A trailing field of two or more digits, though, yields only its last digit. I want networkMode to be everything after the last comma, trimmed. If there is no comma at all, lastIndexOf returns -1 and the substring starts at 0. That case never gets that far, because split(",")[2] throws first and the method returns. If the reply ends in a comma, networkMode becomes empty rather than "0", so it probably shows no mode instead of falling back.

The fallback when networkMode is "0" reads split(",")[1]. In the field order this code assumes (service, domain, roaming, sys_mode, …), that is the service domain, and sys_mode is index 3. The example "2,5,0,5,1,,0" hides the bug because fields 1 and 3 are both "5". I'll correct both comments along with the indices. A reply with fewer than four fields still hits the existing catch. Tests should use a multi-digit last field, and a mode-"0" reply where field 1 and field 3 differ.